The push test class has a test, pushSettingsAreSentWithTheTokenAndDroppedOnUnregister, that reaches past token handling. It writes a store through the database layer and then inspects the registrations recorded by the test connector. It ties this class to storage and fake-server details that its other tests do not need. I want the class to cover only token behaviour, with that test and the imports only it uses gone, so the suite stays focused and less brittle.

The other tests in this class check the token lifecycle. For example, after ACTION_MY_PACKAGE_REPLACED is broadcast and TestStore.settle() runs, savedToken() equals the InstanceID token for GcmHelper.getSenderId(). The test I'm dropping does more. It adds a store, sets defaultStoreId to "1|2", saves it with StoreDao, and calls GcmHelper.updateConnection. It then asserts the exact keys TestStore.connector.pushRegistrations() recorded (registration_id, app_connection_id, push_order_statuses). Last, it calls unregister() and expects that list to be empty. So this class depends on the database layer and on how the fake connector stores what it receives. That is a different concern from token handling, and probably a fragile one. If the registration payload still needs coverage, it belongs with the connection or connector tests. I'd delete the test instead of rewriting it here, since shrinking it would just make a weaker copy of the same coupling.

With the test gone, the StoreDao, Map and static assertTrue imports have no users, so they go too. ConnectionSettings and List stay imported. Other tests in the file probably still use them, but I should check before finishing. Nothing else in the project has to change for this. I should still confirm that the remaining tests compile and pass on their own. The test removed the registrations it created by calling unregister(), so no other test should have relied on that cleanup.